If the time-window dialog is cancelled while it holds an out-of-range entry, reopening it on the stored times still refuses to save on OK, so the time-duration switch cannot be turned back on. A fresh dialog should judge only its own fields.

In MeSettingsFragment, the OK button reads `timeInvalid`, a field on the fragment. The text watchers recompute it from four per-field flags. Those flag arrays are created anew each time the dialog is built, but `timeInvalid` is not. So an invalid state left by a cancelled dialog carries into the next one. The stored times that the new dialog starts with are probably filled in without a watcher recomputing the value, so nothing clears it and OK keeps refusing. Resetting `timeInvalid` to false where the fresh flags are made matches their lifetime and is the smallest fix. Re-validating every field inside the OK handler would also work, but it would repeat the watcher logic. The same file's hour and minute limits also move, from 24 and 60 to 23 and 59.

In OrderWindowTest, the earlier steps leave the dialog showing with the switch still off, probably because of a rejected entry. From there the test should cancel, toggle to reopen, and press OK, and expect the setting to be enabled. It should then toggle off and expect it disabled. Finally it should toggle again and take the new dialog and its `start_hour` field for the window checks that follow.